The login fragment is full of magic values. The login mode is tracked as the bare strings "1" and "2", and a comment is the only thing that explains them. The failure result sent back to the game is the literal 4. The SDK base URL is hard-coded at each Retrofit call. The same values are repeated in the base activity, so anyone changing the endpoint or a result code has to hunt down every copy, and a missed copy breaks login quietly. Each of these values should be defined once and referenced by a meaningful name. Login behaviour must stay the same.

Right now `LoginXinFragment` keeps its mode in a `loginType` string. It starts at "1", which the comment calls normal login, and switches to "2", token login, in two places: when a stored user name is put into the account field, and after an account is picked and its token and id are written to `sp`. `submitLogin` then compares against those same literals to decide whether to check SDK init and call `userLogin`, or to require a password before calling it. Both `userLogin` and the token login method build their Retrofit client from a literal base URL string. Every failure path calls `SDK.getInstance().sendResult(4, null)`. That covers a non-success response, `IOException`, `JSONException`, `onFailure`, and the missing token or user id branch.

None of this is a bug today, but it is fragile. The "4" means login failed only by convention with the game side. The URL is duplicated, and `BaseActivity` repeats the same literal URL and the same `sendResult(4, ...)` calls. Changing the host or a result code means editing scattered strings and hoping nothing was missed. A typo in "1" or "2" would compile fine and simply never match in `submitLogin`.

I'll reference the shared `ConstantUtil` class in `com.sdk.leoapplication` with `LOGIN_BY_ACCOUNT`, `LOGIN_BY_TOKEN`, `LOGINFAIL` and `SDK_URL`, and use those names everywhere in this fragment and in `BaseActivity`. I'm not turning the login type into an enum or a boolean. That would be tidier, but it changes the field's type and every comparison, and it widens the change beyond naming. Keeping `loginType` a `String` and `equals` as the test keeps behaviour the same as long as the constants hold exactly the old values: "1", "2", 4 and the same base URL. The existing comment on `loginType` still describes 1 and 2, so it stays accurate only if the values don't change. That is worth keeping in mind.

The thing to verify is that `LOGINFAIL` has the same type and value as the 4 that `sendResult` currently receives. The game integration probably keys off that number. The URL constant also has to keep its trailing slash, because Retrofit requires a base URL that ends in "/". I should also check whether `RetrofitClient.getInstance` caches per URL string. Passing the same constant everywhere would, if anything, make that caching more consistent.

The other files need the same treatment. `BaseActivity` gets every `sendResult(4, ...)` and its literal URL replaced. One of those calls passes a `new JSONObject()` instead of null, and that argument stays as it is. I'm also cleaning up `RegisterXinFragment`'s `setInputType(0x91)` into `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is the same value spelled readably. After that, a project-wide search for the old URL literal and for `sendResult(4` should come up empty.

A test should pin the constant values: `LOGIN_BY_ACCOUNT` equals "1", `LOGIN_BY_TOKEN` equals "2", `LOGINFAIL` equals 4, and `SDK_URL` ends with "/". A behavioural check should cover the two routes through `submitLogin`. With the default type it goes through the init check. After a stored user name or a chosen account sets token mode, it requires a non-empty password. Each failure path should still deliver the failure code to the game callback.